Two test classes each build the same pull-up swipe gesture by hand from raw touch events: a down, a series of moves and an up. Only the start and end heights differ. Tests that need to pull a list up to load more should get this gesture from the shared test helpers, so it is written once and reads as one step.

Today CarListsTest and LegacyTest each take SystemClock.uptimeMillis(). They dispatch an ACTION_DOWN at x 100, then ACTION_MOVEs every 20 pixels upward, then an ACTION_UP at the end height. One drags the refresh layout from 900 to 300, the other drags the list from 3900 to 3300. Both also import MotionEvent and SystemClock only for this. The shared App class already holds helpers like idleFor, settle and click, so the gesture belongs there as a static method. It takes the view, the start y and the end y. The x stays fixed at 100 and the step at 20, since both callers already agree on those.

The loop starts at fromY − 20 and keeps going while y >= toY. When the gap is a multiple of 20, the last move lands exactly on toY, which matches the old hand-written loops (880 down to 300, 3880 down to 3300). The timestamps also stay the same: the down at t, the moves at t+10, the up at t+20. After this, both tests call the helper and drop their now-unused imports. The existing assertions should still pass unchanged, for example that the legacy list's first item is a VehicleBean after loading more. That is the check that the behaviour is preserved.